On the video details screen (opened from the recommend feed), tapping a video's share button does nothing. In the feed, the same button opens the share dialog, which offers a copy-link action. The details page should open that dialog too, for the theme being shown, so users can share from wherever they are watching.

Right now ThemeDetailsActivity sets up its RecyclerView of VideoItemViews and a player, but nothing in the activity reacts to a share tap. The item's share button probably posts an Event with what 24 ("预览页面分享", preview-page share) through EventBusUtil, carrying the ThemeData. Only the feed fragment listens for that, so on the details screen the post goes nowhere. I could wire a click listener into each VideoItemView from the adapter. But the item already broadcasts, and the feed already handles it through the bus. So the simplest consistent fix is for the activity to subscribe as well. It registers once the adapter is set, unregisters in onDestroy before stopping playback, and on the main thread opens ShareThemeDialog with the ThemeData and a "视频详情页" (video details page) source label.

The handler checks both what == 24 and that the data is a ThemeData, so unrelated events are ignored. One thing still needs a look: if the feed fragment stays alive behind this activity, both might show a dialog. A test should start the details screen at position 1 and tap that item's share button. It should then confirm the dialog shows, that its copy action puts the theme's share URL on the clipboard, and destroy the screen afterwards.